The vote ranking tests only cover keyword searches that find someone. Nothing checks what happens when a search finds nobody, or that the next search still fills the same list instead of leaving it stuck. The full ranking screen, reached from 我的报名 via 排名, is also only reachable inside one test. The payment tests need to reach that screen to check that an unpaid order is cancelled and a paid one adds votes. I want the empty-search case covered, and the route to the full ranking usable from other test classes.

Right now answerSearchWithThirdPlayer builds the server's answer to a keyword search with one fixed shape. It always puts the seed's third player into the found array and hard-codes total to 1. That means I can't make the server answer "nobody". The walk from the mine tab through myreport and the first entry's ranking to ZSLPlayerRankingActivity is written inline in fullRankingFromMyReportsSearchesAndOpensAPlayer, so no other test can reuse it.

For the answer, I'll make it take a flag for whether the third player is found, and keep answerSearchWithThirdPlayer as a thin wrapper so the existing calls don't change. The page's total should come from found.size() rather than a literal 1. Otherwise an empty answer would claim one result, and the screen could act on a count that doesn't match the list. I prefer this to a separate empty-answer builder, because the page fields would have to be kept in step in two places.

In the contest detail test, I'll run the empty search, typing 无人 into et_player_name and tapping tv_go_search, before the existing 糖糖 search, so both happen on the same grid. After the empty search the test waits for the adapter to report one item. Then it idles a bit longer and asserts the count is still one, so a late response that repopulates or duplicates the list would fail. I still need to check what that single item is for an empty result, probably an empty-state row. The 糖糖 search that follows then shows the list refills after being emptied.

For the full ranking, I'll lift the navigation into a static helper on this class. It returns the ranking activity only once swipe_target has an adapter and position 1 is laid out, and it keeps the instanceof check. The existing test starts from that helper and reads the list itself. The payment test in the other class can then open the same screen, pay for the second row, and check that its vote count stays after a cancel and rises after a paid answer. For that use, name also has to be reachable from outside this class.